The app list screen's tests don't cover the "close" action in an item's long-press dialog, so nothing checks that closing a clone stops the right package for the right user. The suite is also fragile. It gets its context through androidx.test rather than Robolectric. The first list can arrive before the RecyclerView adapter exists. The clear-data test can poll for a deletion that never runs. State can also leak between tests. I want a test proving that "close" asks the engine to kill exactly that clone, plus a setup that is reliable and isolated.

Today the fixture swaps the Rx io and main-thread schedulers for trampoline and takes its context from androidx.test's ApplicationProvider. It installs the placeholder APK as clones for users 0 and 1, then attaches AppListFragment.newInstance(1) with commitNow. Because everything runs synchronously, the view model probably emits its first list while the fragment is still being created, before the adapter is attached, and the rows never show up. Rather than changing the fragment's threading for the sake of a test, I'll have setUp call AppListVm.INSTANCE.dataChanged2() after the commit so the list is emitted again once the adapter is in place. I'll also move context lookup to RuntimeEnvironment.getApplication() here and in AssetApkInstallerTest, so both use only Robolectric's own API.

For the close action the real engine has no processes to stop, so I need to see the request rather than its effect. VirtualCore is a singleton reached through VirtualCore.get(), which makes injecting a mock awkward. A Robolectric shadow fits better: a KillSpy implementing killApp(String, int) that records "pkg:userId" in a static field. Robolectric only instruments framework classes by default, so the test config has to add instrumentedPackages for "com.lody.virtual" alongside the shadow. Without that the shadow would silently never apply. The new test resets the field, picks the dialog's second entry (index 1), and asserts the recorded value is the package plus ":1". That pins both the package and the fragment's user ID rather than just "something was killed."

The clear-data test clicks the confirm button, then sleeps in a loop for up to 100 × 50 ms waiting for the folder to go away. If part of that path is posted to the main looper, sleeping on the test thread never runs it. That is probably why the deletion can fail to happen, so I'll idle the main looper right after the click and keep the polling loop for any background part. The checks stay the same: user 1's data folder is gone and user 0's file survives.

For isolation, tearDown already resets the Rx plugins. AssetApkInstaller is an object, so its hasTryOpen64BitPlugin flag persists across tests in the same JVM. Something on the list path probably sets it, so I'll reset it to false after each test so later tests, AssetApkInstallerTest included, start from a clean state.

The code under test has to compile and behave as the tests assume, so a few neighbouring fixes belong with this. In AppListFragment, appStartCheck is imported through PayUtilsKt, and the clear-data message template becomes ${user} so the suffix interpolates cleanly before the following text. AssetApkInstaller now asserts non-null on getExternalFilesDir and reads Apis.serverConfig as a property. PayUtilsKt calls AliveUtils.isAlive$default so the second parameter keeps its default. The tests should then cover three things: close targets user 1's clone, clear-data removes only that user's data, and no flag state carries over between tests.